When IL code calls a function block instance with the non-formal forms of CAL, CALC or CALCN, the code that works out which POU a call refers to finds nothing. The formal CAL of the same instance resolves to the instance's function block as expected. Everything that depends on that lookup therefore treats non-formal calls as if they called no block at all. I would like all three non-formal call forms to resolve to the instance's function block in the same way the formal CAL does. The outcome should not depend on which call syntax the IL author happened to choose.

PouFromCallGetter extends AnalysisAdapter and records the type of the called POU in _pouType. For a CAL operation, caseACalIlOperation reads getFbName(), then its variable, then that variable's type, checking each for null, and stores the type. There is no override for the non-formal CAL, CALC or CALCN operation nodes, so visiting one of them falls back to whatever the adapter does by default. That is probably nothing, which leaves _pouType unset and getPou empty. This is the whole cause. Each node class gets its own case method in the generated visitor, and only one of the four call shapes has one.

All four node types expose a getFbName() returning the instance reference, so the fix is to give PouFromCallGetter one case method per node class: caseANonFormalCalIlOperation, caseANonFormalCalcIlOperation and caseANonFormalCalcnIlOperation, each next to the existing caseACalIlOperation. Each uses the same null-guarded chain down to the variable's type. I could factor the chain into a helper that takes a PVariableReference. Four short, parallel bodies match the style of the rest of this class, though, and each one then reads on its own beside its doc comment. I also need imports for the three node classes. I am keeping the null checks on purpose: an unresolved instance reference, or a variable whose type was never decorated, should leave the getter empty rather than throw.

One thing I want to confirm is that the three non-formal node types really don't share a common supertype or a generated in/out hook that I could override once. I'm assuming they don't, which is why I'm writing one method per class. Conditional calls also raise a question of meaning. CALC and CALCN only call the block depending on the accumulator, but the block that might be called is still the instance's type. The getter answers "which POU", not "is it called now", so it should treat all three the same.

For the test, I want realistic decoration of the instance reference, not a hand-built variable. AstControllerSourceTest already builds sources and runs ast.update. I'll declare a Counter function block with a BOOL input and a program P with a Counter instance c1 whose IL body does a formal CAL c1(inc := TRUE). From the parsed tree I walk ACodeSection, AIlInstructionsBody and the first AIlInstruction to reach the ACalIlOperation, and take its decorated getFbName(). I am not sure all three non-formal forms parse cleanly from IL text, so I don't rely on that. Instead I construct each non-formal node directly around that reference, each with an empty PIlParam list, and apply the getter.

Building each new node around the reference reparents it, so each node takes the reference over from the previous one. That is fine, because only the reference and its decoration matter here. The assertions should be assertSame against ast.getElemById("Counter"), which pins the exact element and not just an equal one. I call reset() between the three cases, so a leftover _pouType from the previous case can't make a later one pass by accident.